Several names around the tip queue and game manager mislead readers. `enqueueMove` pins a tip at a fixed x/y position and does not move anything. The shared `FrameRenderer` is held in a field called `transition`, although it draws frames, bubbles and masks. Give them names that say what they do, so callers stop misreading them.

In TipQueue, `enqueueMove` pushes an entry of type "5" that carries the x and y as strings. Its own comment calls it a tip shown at a fixed position, so "move" is the wrong word. I'll rename it `enqueueAt`. The render path draws through `GameManager.transition`. That static field holds the `FrameRenderer` used for `drawBubble`, `drawWrappedFrameText`, `drawFrame`, `fillBlackMask` and the fade images. I'll rename the field `frameRenderer`. I'm replacing the names outright rather than adding aliases, because an alias would leave the misleading name in use.

This is a rename only, so behaviour must stay identical. Every caller has to follow. Tutorial and GameManager's soft-label code call `enqueueMove`. ItemGrid, RewardScreen, RewardScreen2, BagPanel, PagedList and the fade code use `transition`. The remaining call sites still need a search. The existing test of a fixed tip staying at offsetX 20 should keep passing under `enqueueAt`, and the task-list frame test should call through `frameRenderer`.